Several activities opened from links each read a numeric "id" (or "redirect") query parameter with their own copy of try/parse/catch code. The copies differ in small ways, which makes them easy to drift apart. This parsing should be shared in one place, and each screen should keep its current fallback behaviour.

In PopMessageActivity, readArguments gives precedence to the Uri's "id" query parameter over the "extra_key_id" extra. It parses that value inside a try that catches NumberFormatException and sets messageId to 0. PopCouponActivity, PostActivity (through a private parseId), TopicActivity, CommentActivity and MainActivity's "redirect" handling repeat the same pattern. The difference is what each falls back to: 0, or the value already read from the extra. I'll add one static helper to AppHelper, parseLinkId(value, fallback), that returns the parsed int or the fallback. Taking the fallback as an argument lets TopicActivity and CommentActivity keep the extra's value and the others keep 0. A parser hard-wired to 0 would have forced behaviour changes there.

Integer.parseInt throws NumberFormatException for a null string as well. So a missing parameter still gives the fallback, just as the old catch blocks did. Here the result is 0 and exitWithAnimation still runs. Each affected file needs the AppHelper import. A unit test should check null, "", "abc" and "42", and that the fallback passes through unchanged.